When several host status messages arrive close together in the streaming info view, a later message can disappear too early. The timed hide scheduled by an earlier message still fires, and an earlier fade-out can finish and set the text to GONE while the newer message is showing. Each message should stay visible for the full intended duration, measured from when it was displayed.

Right now displayHostStatus sets the text, resets alpha to 1 and visibility to VISIBLE, then schedules hideHostStatusLater through ThreadUtils.runOnUiThreadDelayed after HIDE_HOST_STATUS_DURATION. Nothing cancels that callback. A second message therefore inherits the first message's timer and gets cut short. There is a second race too. If a fade from an older message is already running, its onAnimationEnd listener sets hostStatusText to GONE without checking anything, so it can hide the newly shown text.

To fix the timer, I'll keep a sequence counter. Each display increments it and captures the value, and the delayed lambda only calls hideHostStatusLater if that value is still current. I'm choosing this over removing the pending runnable because the callback goes through ThreadUtils and I'd have to confirm it supports cancellation. For the fade, I'll store the running Animation in a field. onAnimationEnd will only apply GONE when the ending animation is that stored one. displayHostStatus will clear the field and call clearAnimation, which can trigger onAnimationEnd synchronously, but by then the field is already null, so the stale end is ignored.

A test should cover three cases. Two messages shown within the duration should leave the second one visible until the full duration after its own display. A message shown mid-fade should stay VISIBLE at full alpha. A single message should still fade and end GONE.